MatrixUtil exposes the identity transform under several names: DEFAULT_MATRIX, IDENTITY_MATRIX and IDENTITY. Renderers and filters each use a different one, so readers cannot tell whether these are the same matrix or deliberately different ones. I want every renderer and filter that passes an untransformed MVP matrix, including the multi-pass renderer, to refer to one clearly named identity matrix. Rendered output must not change.

In the multi-pass renderer, three places set the MVP matrix from MatrixUtil.DEFAULT_MATRIX: each entry's filter draw into a ping buffer, the blend pass that writes into the destination buffer, and the final pass that reads the last pong buffer. The single-filter and filter-group renderers also use DEFAULT_MATRIX. EffectFilter and SimpleClipRenderer use IDENTITY_MATRIX, and RealCompositor uses IDENTITY, with a comment saying the real transform is done in applyTransform. All of these call sites mean "no transform". Keeping three names for that one idea invites someone to assume one of them holds something else. I am settling on a single field, identityMatrix, and pointing every caller at it, rather than keeping DEFAULT_MATRIX and aliasing the others to it. "Default" says nothing about the values, while the identity name says exactly what the call sites rely on.

The old fields are probably all identity matrices, but I still need to check that in MatrixUtil before removing them. If any one differs, this is a behaviour change and not a rename. Because every caller will now share one array instance, I also need to make sure no setMvpMatrix implementation, and no colorFilter.b or overlayFilter.b, writes into the array it receives. A test should assert that the shared matrix is the 4x4 identity. It should also confirm that multi-pass, single-filter and group renders produce the same pixels as before.